The function-room approval screens pick their behaviour from a room code, and the three codes "121" (laboratory), "212" (multi-function room) and "213" (meeting room) are typed out as bare string literals in several places: the list activity, the list adapter and the list fragment. Nothing ties these copies together, so a typo or a future change to one code could leave the screens out of step. Each room code should be defined once, in a shared place, and every screen should refer to that definition. Which request, status, tabs, row layout and detail screen each code gets must stay exactly as it is today.

In this fragment the room code matters in two places. The data-loading method calls getExperimentApplyList for "121", getMultiFunctionApplyList for "212" and getMeetingApplyList for "213". The status is "2" for a pending list with "121", but "1" for a pending list with the other two. Any other code sends nothing. The item-click handler branches on the same three literals. For "121" it applies the isRepeat and returnType rules. For "212" it opens MultiFunctionApplyInfoActivity, and for "213" it opens MeetingApplyInfoActivity, passing the item id and the pending flag in both cases. The activity and the adapter repeat the same literals, so the meaning of each code is spread across separate files.

I'm putting named room-code constants in the shared Constant config class and comparing against them. That is better than an enum or a local private constant in each class. An enum would force changes to how roomCode is passed around as a String. Per-class constants would just move the duplication. The existing pattern of calling equals on a known non-null value stays, so a null roomCode still falls through every branch. The constants must hold exactly "121", "212" and "213", or every branch silently stops matching. The experiment constant's name is spelled oddly. I'll use that spelling consistently everywhere so the references compile against one name.

The activity and the adapter need the import and the same substitution. This fragment probably already imports Constant, but that still needs a look. The existing explanatory comments still describe the codes by their values, which stays accurate. A test should confirm several things. For each code and pending value, the expected request and status are sent. An unknown code sends no request. An item click opens the right detail screen. The activity titles and tabs and the adapter's row layouts match their current output.